The local database helpers for practice data (PractiseRecordDbIml, PracticeQuestionsImpl, PracticeStatusImpl) now expose their shared instance under a different accessor name, `instance`. Every Java call site still reaches for `INSTANCE`, so the practice screens no longer compile. The practice question screen needs to use the new accessor. It should keep loading the record and questions from local storage exactly as before.

In PracticeQuestionActivity the loader calls PractiseRecordDbIml.INSTANCE.findRecordByPracticeId(practiceId) once up front. If the practice is the guide practice ("guide_problem_practice_id") and no record exists yet, it waits for loadGuideProblemData. In that callback it reads the record again, sets the title from the practice type, and calls PracticeQuestionsImpl.INSTANCE.findQuestionsByPracticeId before showing the page at getCurrentPosition(). The singletons now expose `instance` in place of `INSTANCE`, so these references break the build. I could add a compatibility alias on the singletons. But every caller moves together, so renaming at each site is simpler and leaves one way in.

This is a pure rename. The logic stays the same: the guide-practice null check, the title and photoMode choice by practice type, and the non-empty check before showQuestionPage. The other practice screens need the same swap for PracticeStatusImpl, PracticeQuestionsImpl and PractiseRecordDbIml: the helper, the navigation activities, the self-evaluation screen, the analysis base and the teacher preview. I should grep for any remaining `.INSTANCE` on these classes. The main check is that the project compiles. A smoke test should confirm the guide practice still creates its record and shows questions from the local database.